The static field on RootAct that holds songs awaiting a MediaStore delete confirmation has a name that doesn't match the rest of the code. It should be called songsToDelete. The MusicUtils delete flow and its doc comment need to use the new name so the code stays readable and consistent.

Before launching the MediaStore.createDeleteRequest intent sender with request code 2255, MusicUtils stores the songs being deleted in the static RootAct.pendingDeleteList. That way the activity result handler can find which songs the user confirmed. The field is being renamed to songsToDelete, probably in RootAct and wherever the 2255 result is handled. So this assignment has to point at the new name, and the javadoc, which mentions the field by name, has to match. Nothing else in the flow changes. The field is still set before startIntentSenderForResult. Only a RootAct launches the request, and other contexts still get the failure toast.

I keep the rename to the field name only, rather than also reworking how the list reaches the result handler, so the behaviour stays the same. I still need to search for any other reads or writes of the old name so the build compiles. A test should check that after a delete request the static field holds exactly the list that was passed in.